The downloaded-state icon in the electronic resources list rests on a copy of the rule for where an attachment is saved. The adapter builds its own path, under the storage root below API 26 and under the app's external files directory from 26 on. If that rule changes in one place only, saved files could show as not downloaded. The list should always look exactly where downloads are saved.

Right now ResourceItemAdapter.ViewHolder.bindData builds the File itself. It checks Build.VERSION.SDK_INT against 26. Below that it joins Environment.getExternalStorageDirectory() with app_name/attachmentName, and from 26 on it uses context.getExternalFilesDir(null) with the same relative path. Only when file.exists() is true does the icon switch to the downloaded state. The electronic resources menu code already has attachmentFile(context, name), whose doc says it is where an attachment is saved and looked for, under the same two roots. So the rule lives in two places, and the comment there even points back at the adapter to say they agree. I want a single source, not two copies kept in step by comments.

So bindData calls attachmentFile(context, categoryItemData.attachmentName). The Build, Environment and File imports become unused and can go. The doc on attachmentFile should drop its mention of ResourceItemAdapter, since the adapter now just uses it. I'd rather not move the function into the adapter or a new shared helper, because the download code is where the save location belongs. I should still check that attachmentFile's body uses the same API-26 cutoff and the same getExternalFilesDir(null) argument as the adapter did, so the icon behaves as before. A test should show that after a download to attachmentFile's path, the item shows as downloaded on both sides of API 26, and not before the download.